The view model that recognizes a pasted product link uses short, unclear method names for EventBus registration and for posting toast messages: `v`, `A` and `p`. Readers cannot tell what these calls do without digging into the libraries. Sibling view models are moving to the readable EventBus and LiveData names. This class should do the same, with no change in behaviour, so lifecycle registration and user-facing failure messages are easy to follow and maintain.

In `create()`, `EditGoodPriceDiscernViewModel` calls `EventBus.getDefault().v(this)`, and in `destroy()` it calls `EventBus.getDefault().A(this)`. These are the subscriber register and unregister pair: the related view models' move from `EventBus.f().v/A` to `register/unregister` pairs them the same way. In the discern request's callbacks, the fixed Chinese failure message goes to `totastInfo.p(...)`. That happens on the unrecognized-link path, on the null-result path, and in the error consumer. The other view models are switching `p` to `setValue` on LiveData. So I'm renaming these calls to `register`, `unregister` and `setValue`. They should mean the same thing, so behaviour should not change.

`setValue` is main-thread only. This matches what `p` already did, assuming the callbacks are delivered on the main scheduler as before; that is worth confirming in `observe`. The `totastInfo.p(result.getErrmsg())` branch and `compositeDisposable.c(...)` keep their current calls here, so they still need a look for consistency. The comment on `create()` about running once per call stays accurate. A test should pin down three things. The view model registers on create and unregisters on destroy. A failed recognition, whether from a bad result, a null result or an error, posts exactly the fixed failure text to `totastInfo`. An empty result with a server response posts the server's errmsg.